JSON handling in the app goes through GsonWrapper, and how it treats empty or malformed input is unclear at call sites. For example, Block's fillContents may end up not being a non-null list. BehaviourCache and other callers should rely on one helper with documented behaviour: failures are logged, parsing returns null or an empty list, and nothing throws.

BehaviourCache serializes the crash-behaviour list with GsonWrapper.toJson and stores it under KEY_CRASH_BEHAVIOUR_CACHE. It reads the list back with GsonWrapper.fromJsonList only when the stored string is non-empty, and otherwise returns a new ArrayList. Callers elsewhere, such as Block, pass optString results that can be empty, and there the result depends on GsonWrapper's handling of that input. I want a single JsonUtils class whose contract is explicit. Empty input or a parse failure yields null for objects and an empty list for lists, logged, never thrown. I'm migrating callers to it rather than patching GsonWrapper in place, so every call site relies on one documented behaviour.

For BehaviourCache this is a straight swap of toJson and fromJsonList, and the existing empty check stays. FastCardViewAdapter and Block need the same switch, and remaining GsonWrapper users still need a look. A test should cover two cases: a saved list reads back unchanged, and a corrupt stored string gives an empty list rather than an exception.